BuyDialogView and the other DialogFragment dialogs get their data and listener only through constructors with arguments. When Android recreates one after a rotation or process death, it has no default constructor to call and no data to restore. The result is a crash or a broken dialog. Instead, a recreated dialog should close itself cleanly, and the user can open it again from its screen.

Right now BuyDialogView has only the constructor that takes a Context and an AreaShopModel. The class javadoc already admits that the model is not set again after the system recreates the fragment. The framework needs a public no-argument constructor to restore a fragment, and even with one the model and the OnsureClickListener would be null and singlePrice would be 0. onCreateView would then inflate a dialog that cannot work. Moving the data into arguments would not bring back the listener the caller passed in, so I go with the simpler fix: add an empty public constructor and, in onCreateView, treat a non-null savedInstanceState as a sign of recreation.

In that case I call setShowsDialog(false) before dismiss() and return null. With showsDialog off, the fragment does not try to attach a null view to the dialog. The same guard goes into the sibling dialogs, such as BindCountDialogView and RedPacketDialogView. I also reword the javadoc. A test should rotate while the dialog is open and check that there is no crash and no dialog afterwards. A normal first showing should still inflate the view.